Limit control loses data it should keep when something small goes wrong. One malformed line in a rank's limit file, such as an entry without a colon or without a limit, stops the whole load. An unreadable or wrong-shaped player data file also keeps the block data from being read. When a plain file sits where the backup folder should be, saving probably fails. A final save at shutdown can also overlap a periodic save that is still running. Each of these faults should be logged and contained so that all other limits and saved data still load and save.

Each rank's limit file is read line by line as "id:meta limit". The line is split on whitespace, the first part is split on a colon, and the id, meta and limit are parsed as integers. A line with no colon or no limit throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. Neither is an IOException, and the existing comment says either one escapes initialize. So one bad line, for example "1503 1", stops the load for every line and rank after it. I want to catch these two exceptions around each line, log them, and move on to the next line.

Inside that per-line block, I parse the limit before anything is written. Today the display name goes into limitedBlockNames before curLine[1] is parsed. A line with a good id:meta but a bad limit would leave a name with no limit behind. If I parse all three numbers first, a bad line adds nothing to limitedBlockNames or limitedBlocks. I keep the catch narrow and don't use a general Exception, so real faults in getSpecialBlockName or ItemStack still surface the way they do now.

The player data load works the same way. The stream is opened and its object is cast to a map inside the larger load. A corrupt file or one of another shape fails, and the comment says that failure is caught further down. That handler sits after the block data read, so the block data file is never read and the placed-block records are lost along with the player data. I give the player data read its own try/catch and log the error there, so the blockData.dat read that follows still runs. Here I catch Exception broadly, because a bad file can fail as a GZIP or stream error, as ClassNotFoundException, or as ClassCastException. The stream variable still needs to reach whatever closes it later, so I only move its assignment into the inner block.

In saveData, the backup condition is backupDir.exists() || backupDir.mkdirs() || blockSpyDataFile.exists(). It sits inside a check that already requires blockSpyDataFile to exist, so the condition is always true. Also, exists() is true for a plain file. In that case backupDir.list() returns null, and the code after the assert probably fails, so the real save never happens. I replace the condition with isDirectory() || mkdirs(). If no directory can be had, the backup step is skipped and the data files are still written.

I also make saveData synchronized. shutdown stops the scheduler first, but a periodic save already in progress can still be writing when the final save starts, and both touch the same files and backup set. With the lock, the final save waits for the running one. I'll update the shutdown Javadoc to say so. Nothing else I know of takes this class's lock, so the risk of deadlock is probably low, but I should still check that.

The test should cover all three faults in one scenario. A rank file holds a bad line followed by a good 975:3 limit, and the good limit must still apply when a block is placed. A plain file then takes the place of the backup folder, and another placement and stop must still save. Finally playerData.dat is overwritten with garbage, and /tlocation must still list the second block's position, which shows the block data was read despite the broken player file.